The rental and portrait Epoxy view models still use the opaque ec4 holder for feedPosition and anchorText, and the old ContainerModel type for the container. Other models already use ContainerItem, and every model already imports StringAttributeData. The fields should share those common types so models compare, hash and bind consistently and the code reads clearly.

In MyRentalsEpoxyViewModel, feedPosition and anchorText are declared and initialised as ec4, and containerModel is typed as ContainerModel. The file already imports com.airbnb.epoxy.StringAttributeData, and PortraitSmallEpoxyViewModel already types containerModel as ContainerItem. It also calls toString(context) on these holders in applyStateTo and uses their equals and hashCode, so the string-attribute type supports every operation these models need. The narrowest fix is to retype the fields to StringAttributeData and ContainerItem and drop the ec4 and ContainerModel imports. Adding a conversion step between the two holder types would only keep the unclear name around.

The same edit applies to PortraitBigEpoxyViewModel, MarketingBannerItemEpoxyViewModel and PortraitSmallEpoxyViewModel, including local variables and comments that mention ec4. I am also moving lifecycle-owner code from LifecycleHost to androidx LifecycleOwner and adding that import alongside. Any code that assigns these fields or passes a ContainerModel still needs checking so it compiles against the new types. Tests should confirm that equals, hashCode and bind still give the same results for equal anchor text and feed position, and that null values are handled the same way.